The grid adapter for product books does not compile. Its getView uses a type named ProductBookGridAdapter$ViewHolder, but no such type exists. The same problem shows up in several sibling adapters, in their holders and listener interfaces. The adapter needs a real, properly declared view holder so the grid builds. Cells must still cache the image, name, type and price views, so that recycled cells do not search the layout again.

Right now getView declares, constructs and casts a ProductBookGridAdapter$ViewHolder. It builds it with the adapter as argument, fills in productImage, productName, productType and productPrice from the inflated product_main_grid_view_item, and stores it as the cell's tag. On recycling it reads the tag back. Nothing in this file declares that type, and it is unclear why the name is written with a dollar sign. Java source cannot refer to a nested class that way anyway, so the file fails to build. The fix is to declare a public static nested ViewHolder inside the adapter and refer to it as ProductBookGridAdapter.ViewHolder.

The holder keeps a constructor that takes the adapter and stores it in a final field, so the existing construction call and its shape stay as they are. The field is marked unused because no code reads it. Making the holder static avoids an implicit outer reference beyond the one already passed explicitly. It could be dropped, but keeping it is the smallest change that matches the existing call. The same fix has to go into the collection, discovery, recommend and quality adapters, including their listener interfaces. Any caller that names those interfaces probably needs a look too. A test should confirm that the grid compiles, that a fresh cell stores a holder as its tag, and that a recycled cell gets the same holder back with the current item's data bound.